Saving a scene summary in the scene edit view crashes with a null pointer when a room, or a device inside it, has no power command set. The save should not crash. A missing power value should be treated the same as "0": the power command is sent without a level.

While building the device XML, the code calls roomCmdPower.equalsIgnoreCase("0"), and later d.cmdpower.equalsIgnoreCase("0") for each device. The comment even states that roomCmdPower must not be null at this point. That assumption fails for rooms or devices whose power was never chosen, and the save crashes. The code already defaults d.value to "0" when it is missing, so the natural fix is to do the same for power. Before each equalsIgnoreCase check, I assign "0" to roomCmdPower and to d.cmdpower when they are null, and I reword the comment to say that null counts as "0".

I could instead reverse the comparison to "0".equalsIgnoreCase(x), but null would then count as not "0" and the level would be sent with a "null" power value. That is wrong. Setting d.cmdpower in place also changes the device object. This is probably harmless, but whatever reads it afterwards still needs a look. A test should cover a null room power and a null device power. Each should produce the power-only branch, not the power-plus-level one, and neither should throw.